The signing path stores the signature field under the generic annotation type. That type is also used for casts and instanceof checks in several other places where a signature field is really meant. Signing and signature handling should work against the signature field type directly and consistently across the codebase, so these references line up.

Today this class keeps a private signatureHandler field typed as com.solvalio.pdf.forms.Annotation. Whether or not signing information is supplied, it casts the incoming credential object to Annotation and stores it next to the SigningInformation. Elsewhere, the signing code also treats these objects as signature fields: SignatureDictionary.drawAppearance and drawText take one, PdfPage checks isSigned before verify, and the scripting Field answers signatureInfo. The generic type hides that intent and does not fit a codebase that is moving to SignatureField. I am retyping the field and the cast to SignatureField and dropping the now unused Annotation import, rather than keeping Annotation and narrowing later.

The cast still throws ClassCastException for a non-null object that is not a SignatureField. A null credential still passes and fails the later null guard, as before. Callers that build or pass these objects, and any use of signatureHandler further on in this class, probably still need a look. A test should sign with a real signature field and confirm the handler is kept and signing goes ahead.